In this helper object, the usage-event recorder `D` and the English-language check `h0` sit in the middle of the locale and window helpers they have nothing to do with. Move them to the end of the object, changing no behaviour, so each group of helpers reads as one block.

The object q_2 is a grab bag of static helpers. Near the top, between `d0` (a language comparison against AppLocale.current) and `N0` (drawing under a transparent status bar), sit two unrelated one-liners. `D` forwards to app.telemetry.UsageTracker.recordEvent with a context and key. `h0` returns e0(Locale.ENGLISH). Having them there breaks up the surrounding helpers. I am moving both, unchanged, to the end of the object, after the `when` that maps tab indices to R.string.trends or R.string.statistics. I am not giving them new names or a new object, because that would change every caller.

Both keep @JvmStatic, the same signatures and the same doc comments. Java and Kotlin callers therefore resolve exactly as before, and no other file has to change. Kotlin's declaration order inside an object has no effect on these function members, so behaviour stays the same. The existing tests only need to confirm that `D` still delegates to UsageTracker and `h0` still matches e0 for English.